The query dialogs, starting with the report query dialog, build themselves against a dialog base class and builder whose names are single letters (a class n, a builder c, and methods a and b). Nobody reading the code can tell which call sets the title, which sets the view, or which adds the confirm and cancel buttons. The dialogs should read in plain terms while looking and behaving exactly as they do today, so future changes are easier to make and review.

ReportQueryDialog extends n and overrides a(c builder). Inside it I turn off cancel, inflate dialog_gzrb_query, wire the two radio buttons to set selectedType, and create the DateRangePicker. Then I call builder.a three times. The first takes the title string resource, the second takes the inflated view, and the third takes "确定" with the OK listener and chains b("取消", ...) for cancel. So a is overloaded for title, view and positive button, and b is the negative button. Only the argument types tell them apart, which is why the code is hard to read.

The fix is to extend a fragment base whose hook is configDialog(DialogBuilder) and to call setTitle, setView, setPositiveButton and setNegativeButton. I'm not adding wrappers or aliases around the single-letter API, because that would leave two vocabularies side by side. The body of the method keeps its order and arguments: same layout, same title resource, same button labels and listeners, still non-cancelable, and the picker is still assigned inside the hook. That last point matters because the getters depend on it. I'm not touching the radio listeners or selectedType. I still need to check that the new base calls configDialog at the same point where the old one called a. Otherwise the picker could be null when the OK listener reads it.

This is not a one-file job. Every dialog subclass of n has to switch together: the attendance, customer name, photo, staff and remind query dialogs at least, and probably others. One stale override would fail to compile against the renamed hook. Some existing comments refer to the hook as a(). Tests should confirm that each dialog still shows its expected title and layout, that OK and cancel hit the right listeners, and that it cannot be cancelled by back press.